Tapping a phone link in the classroom details web view does not place a call correctly. Also, any link whose address merely contains "tel" somewhere gets treated as a phone link. Only real telephone links should start a call, and the call should be made to the linked number.

In `shouldOverrideUrlLoading` the check is `url.contains("tel")`, so any URL with "tel" anywhere in it takes the call branch. That includes a hotel page or a path holding "hotel" or "telegram", and those URLs never load. Inside the branch, the code strips everything up to and including the last "/" to get `phone` and passes that bare string to `Uri.parse` for the `ACTION_CALL` intent. For a link like "tel:123", with no slash, `lastIndexOf` returns -1 and the result is the whole URL anyway. But for any URL that does contain a slash, the intent gets a schemeless fragment that the dialer cannot handle as a tel URI.

I'll narrow the test to `url.startsWith("tel:")` and hand the intent `Uri.parse(url)`, since a tel: URL is already the URI that `ACTION_CALL` expects. I keep `phone` only for the log line. The permission check and the code after it remain as they are. A test should confirm that "tel:123" starts a call with data "tel:123", and that an http URL containing "tel" is not intercepted. The test can't assume an uppercase "TEL:" link is treated as a phone link, because `startsWith` is case-sensitive.